The drawable providers build their one-element file sets, and the density qualifier sets inside them, through a project helper, ComposeUtils3, whose purpose is unclear from its name. Some providers call its setOf and others its singletonSet for the same job. This makes the generated resource tables harder to read and keeps a needless dependency on that utility. I want every drawable provider to build these sets with the standard Kotlin collection function. Each resource's id, file paths, qualifiers and contents must stay exactly as they are, so that lookups behave the same.

In DefaultValueSupplier, invoke switches on a case number and returns a new DrawableResource. Each has an id such as "drawable:flip_hor" and a set of ResourceFile entries. For the single-file drawables, cases 16 through 28 here, that set comes from ComposeUtils3.setOf wrapped around one ResourceFile with DefaultQualifier.INSTANCE, a composeResources path and -1L offsets. The multi-density anchor_tag_bg entry uses the same helper for its qualifier set, ComposeUtils3.setOf(ResourceDensity.XXHDPI), on the drawable-xxhdpi file.

The problem is not a runtime fault but inconsistency. The neighbouring providers do the same thing in different ways. DrawableResourceFactory3 and RoomDrawableSource call ComposeUtils3.singletonSet, while DefaultValueSupplier and DrawableResourceSupplier call ComposeUtils3.setOf. RoomDrawableSource also constructs qs1 where the others construct DrawableResource. All of these are building a read-only set with one element. The Kotlin standard library already provides that through kotlin.collections.SetsKt.setOf, and Java can call it directly. So I will import SetsKt and call SetsKt.setOf at every one of these sites in DefaultValueSupplier. That includes the XXHDPI qualifier set, so nothing in this file still goes through the helper for set building. The sibling providers get the same treatment, and RoomDrawableSource's qs1 constructions and its doc comment move to DrawableResource at the same time.

I could keep a local wrapper and just pick one of its two names. But that would leave an unclearly named indirection standing between the tables and a well-known function. Calling SetsKt directly lets anyone reading a case see the standard semantics without looking up the helper. I am not deleting ComposeUtils3 as part of this. Other code probably still uses it, and whether its setOf and singletonSet become dead needs a separate look across the project.

On behaviour, SetsKt.setOf with a single argument resolves to the single-element overload. That overload returns an immutable singleton set, so there is no vararg array and no ordering question. Set equality is by contents, so any code comparing DrawableResource values or their item sets should see no difference. What I still need to check is that ComposeUtils3.setOf never returned a mutable set that some caller later modifies. With the standard singleton, such a write would throw. For anchor_tag_bg, the outer collection of ResourceFiles has more than one element. Only the inner qualifier set is in scope here, and I leave the outer construction as it is. The existing import of DeserializationStrategy and the other imports remain.

The other step is a compile check. The import has to be the Kotlin stdlib SetsKt, and the files need kotlin-stdlib on the classpath, which a Compose Multiplatform module has anyway. I also need to confirm that no case in this file still calls ComposeUtils3 for sets after the edit. The remaining providers in the same family should use the same call, so the tables read uniformly.

A test should call invoke for each case in this range and assert the result is a DrawableResource with the expected id. It should also check that its item set has exactly one ResourceFile with DefaultQualifier.INSTANCE, the expected composeResources path, and -1L for both trailing values. For anchor_tag_bg it should assert that the xxhdpi file's qualifier set equals a set containing only ResourceDensity.XXHDPI. Comparing against sets built independently pins down content equality, not identity.